Entering one of the mod's dimension portals sends the entity through the game's built-in dimension-change handling, which is built around the vanilla Nether and End rather than our own dimensions. Passing through a portal should move the entity between the overworld and the mod dimension in both directions without vanilla portal behaviour interfering.

When an entity touches DimensionPortalBlock, the code looks up the target world: the overworld if the entity is already in the portal's dimension, otherwise that dimension. If the world exists, it calls the plain vanilla dimension-change method, func_241206_a_. That method carries no information about how to place the entity, so it falls back to vanilla logic, which probably searches for or builds Nether-style portals or uses End rules. That is the wrong arrival behaviour for our portals.

Forge provides changeDimension with an ITeleporter argument, and I will pass an empty anonymous ITeleporter. That way the move goes through Forge's hook and uses its default teleporter handling instead of vanilla's portal logic. A dedicated teleporter class is not needed unless we later want custom arrival placement. The null check on nextWorld and the direction choice stay the same. I still need to check that the build's Forge dependency exposes this overload. Tests should cover players and non-player entities going both ways: they should arrive in the right world and no stray Nether portal frame should appear.